Two spots in the polygon monotone decomposition code have local variable names that misdescribe what they hold, which makes the vertex classification and helper search harder to read and review. In the scan point type classification, the flag for whether the previous neighbour lies behind the scan line is named as if it meant something else. In the helper lookup, the result is called "right" even when the left side is searched. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the scan line's type classification, I look up the point before and the point after the current scan point and compare each to the current one. The after result is stored as afterBack, but the before result is stored as sameBack. That name tells a reader nothing about which neighbour it describes, and it hides the symmetry the JOIN/END, SPLIT/START and STRAIGHT_RIGHT/STRAIGHT_LEFT branches depend on. Renaming it to beforeBack makes the pairing with afterBack obvious. It also makes the last branch read correctly: when only the before neighbour lies behind, the vertex is STRAIGHT_RIGHT.

In helperOnSide(boolean left), I pick leftBound or rightBound and keep the nearest path whose intersection falls on the requested side. The accumulator is called rightPath no matter what left is, so for the left case the name is simply wrong. I'll call it helperPath, since that is what the method returns and what the exception message refers to. I could have split the method into left and right versions with their own names, but that would duplicate the loop for no gain. A neutral name fits the single parameterised method better.

This is a pure rename of locals. No comparison, condition or return value changes, and every use sits within its own method, so nothing outside needs to change for these two. No other files are being touched alongside, so there is nothing else to check. For testing, the existing decomposition tests should pass unchanged. A useful guard is a case that checks the classification of each vertex type and the helper choice on both sides, to confirm the renames altered no logic.